The Retrofit service factory registers a call adapter under the unclear name Pqe8CallAdapterFactory, and the API interface returns an equally unclear pqe8_2 type. The request code should use the standard RxJava 2 adapter and Observable types so that it builds and stays readable.

Right now ServiceFactory builds its Retrofit instance with a base URL, the shared CLIENT, the scalars converter and a call adapter from Pqe8CallAdapterFactory imported out of io.reactivex. That name is unclear. The service interface returns pqe8_2<String>, and the callers chain b1pv and t3je, which read like compose and map. I want the standard RxJava2CallAdapterFactory from retrofit2.adapter.rxjava2. It produces the adapters that let XqApiService return Observable<String>, and AppApiRequests can then call compose and map. I am not going to keep the unclear names and alias them, because that would hide what the types really are.

These pieces have to move together. The factory change alone won't compile usefully unless the interface and every call chain switch too, and the build probably needs the Retrofit RxJava 2 adapter dependency. That still needs a look. A test should create XqApiService through ServiceFactory and confirm requestAppApi returns a working Observable that emits the string body.